SizeChartViewModel is still built by hand instead of through Hilt, unlike the other screen view models moving to Hilt injection. It should get its ApiRepository and SavedStateHandle from Hilt. The "how to measure" page should keep rendering its HTML after the ShowWebFragment API changes.

SizeChartViewModel takes ApiRepository and SavedStateHandle through a plain constructor, so something outside Hilt has to build it, probably a hand-written factory or another DI setup. To let fragments get it through Hilt, I annotate the class with @HiltViewModel and mark the constructor @Inject, adding the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. SavedStateHandle is provided by Hilt's view model machinery, so the argument keys the code reads from it should keep working. Whatever binds ApiRepository, and whatever registered this view model the old way, still needs a check so there are not two competing sources. The hosting fragment probably has to be an @AndroidEntryPoint.

showMeasureInfo builds a ShowWebFragment with a contentAfter argument. That parameter seems to be changing to html, so I pass the measure content plus its trailing breaks as html. A test should confirm the view model resolves through Hilt with a navigation argument present, and that showMeasureInfo sends a ShowWebFragment whose html ends with the four <br/> tags. When measureInfo or its content is null, no event should be sent.